Primary-key and record classes hash their numeric sequence and amount fields by the number object's own hashCode, so the same value held as a different numeric type can hash differently. Hashing should depend only on the value's printed form, consistently across all these entity classes.

In TbTmpTransUptPK.hashCode, sSeqno and sSepFileSeqno are combined with the 29-multiplier scheme using their own hashCode, or 0 when null. These are probably numeric wrapper types whose values may arrive as different concrete classes depending on mapping or driver, for example BigDecimal versus Long. For the same value, those classes can give different hash codes, so equal keys may land in different buckets or caches.

I want the nullable numeric fields hashed through toString().hashCode(), keeping the null-gives-0 branch and the order of the terms. The String fields stay as they are. The same treatment is needed wherever such fields are hashed: the related PK and Info classes for trans, risk info, fee tier and card product sequence. Each equals still needs a look to make sure it agrees with the new hashing. A test should check that keys with the same numeric value held in different Number types hash alike, and that a null sequence still contributes 0.